The view binding classes look up child views through `R.ViewIds.*`, but the view ids defined in the layouts probably live under the standard `R.id` class. As a result, `ItemCategoryBinding` and the other bindings cannot resolve their ids. Every binding should reference the ids where they actually live, so the project builds and views bind again.

In `ItemCategoryBinding.bind`, the `missingId` block gives `id` a value from `R.ViewIds.iv_image`, then `ll_box`, then `tv_name`. After each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so only that view's id is reported. Layout view ids are normally generated under `R.id`, so `R.ViewIds` probably does not exist or does not hold these ids. Each lookup has to point at `R.id` instead.

I'll change only the qualifier and keep the same id names, the same order and the same early-exit logic. Other binding classes such as `FragmentMallBinding`, `FragmentLogoffBinding` and `FragmentAnnouncementBinding` use the same pattern and need the same switch. That includes odd names like `richText` and `gl_0_1`, which keep their exact spelling. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout, confirm that binding succeeds, and check that a missing view is reported by its `R.id` name.